Several spots in the app use names that don't say what they hold. In the vaccine card adapter's callback, the response text sits in a variable called `irg`. Elsewhere there are similar misspelled or misleading names. Readers have to trace the code to learn what each one means. The names should read clearly, and behaviour should not change.

In the security-code callback of ProfileListCardVacAdapter, the reply body is read into `irg`. It is read only when `response.body()` is non-null, and an IOException leaves it null. A null value returns early. Otherwise a Toast shows the reply, but only if the reply contains one of the two expected Persian messages. The logic is fine; only the name is unclear. I'll rename it to `result`, the same name I'm giving `requset` in ServiceActivity's `sendPayInfo`, so both callbacks read alike. Nothing else in the flow moves. The null check, the two `contains` tests with their exact text, and the silent ignore for any other reply all stay as they are.

This is a local variable, so no other file depends on it. The related renames elsewhere do touch callers. `getCommercialsVipList` is called with "pic", "vip" and "video", so the VIP name is wrong, and the rename has to reach every call site in FragmentCommercials. The ViewHolder class inside CommercialsRecyclerVipAdapter and MoreNewsAdapter's `height` field, which actually holds a character count, get the same treatment. There is no behaviour to pin down beyond what already exists. A test would only confirm that a matching reply still produces a Toast, and that a null or unmatched reply produces none.